Three places in the checkout screen call the shared text-view setup helper with `Gravity.CENTER` as the fourth argument. Elsewhere that slot takes a plain number (17 or 20), which looks like a text size. `Gravity.CENTER` happens to equal 17, so the screen renders correctly. Anyone reading it, though, would think the helper sets alignment. The wanted outcome is that these calls state the value they actually mean and look the same as the equivalent calls in the local checkout screen. On-screen appearance must not change.

In the checkout activity, `UserInterfaceTool.setTextView` is called for the title rows and for the "delivery same as buyer" checkbox. Each call passes `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT`, then `Gravity.CENTER`, then the string and colour resources. In the local checkout screen the same helper gets 17 or 20 in that position. At one call site here, `tv_content.setGravity(Gravity.CENTER_VERTICAL)` is called just before the helper, so alignment is already handled on its own line. So the fourth parameter is probably the text size, and I'll confirm that against the helper's signature. `Gravity.CENTER` is the constant 17, so the current code only works by numeric coincidence. It reads as if it centres the text, and if someone "fixes" it to `Gravity.CENTER_VERTICAL` the text size silently changes.

I'll replace the constant with the literal 17 at all three call sites. That produces exactly the value the helper receives today, so nothing visible changes. It also matches the sibling screen, which already passes 17. I considered a named text-size constant, but the other screens use bare numbers in this slot, and one named value in one file would be inconsistent. The `Gravity` import stays, because `Gravity.CENTER_VERTICAL` is still used in this file.

Alongside this, the local checkout screen and the order list replace raw -1 and -2 size arguments with the `LayoutParams` constants, and the order list comment is updated to match. Together that makes every argument at these call sites say what it means. There is no behaviour to regress. A check would assert that the title rows and the delivery checkbox still get a text size of 17 in whatever unit the helper applies, with their existing width, height and colours.